The favorite-first server sort and the related comparators call an unclear helper, `a.a_2.t`, to compare values. Readers cannot tell what it does. The comparison should go through a recognizable, documented Kotlin standard-library routine so the ordering logic is readable and easier to maintain. The sort order must not change.

In `FavoriteFirstComparator.compare`, the tie-break on favorite status calls `a.a_2.t(secondFavorite, firstIsFavorite)`. The arguments run second-then-first, which reverses the order so favorites sort ahead. The name `a.a_2.t` says nothing about what it does. From its use, it is probably a null-safe Comparable compare. I'll swap it for `ComparisonsKt.compareValues` and add the import. I keep the argument order exactly as it is, because swapping the arguments would flip the tie-break, as the comment warns. I am not rewriting the logic inline with `Boolean.compare`, because that would handle nulls differently from compareValues.

The same helper shows up in `ServerComparator`, for rank, status and lowercase name, and it gets the same swap. Similar opaque list builders, such as `P1.a_2.F` in `MainScreen`, map to `CollectionsKt.listOf`. A test should pin down that favorites come before non-favorites and that entries which are both favorites, or both not, fall through to the delegate.